Map tiles still draw through the old in-house canvas type, so they cannot be drawn by the libGDX renderer the game now uses. Tile drawing should accept a libGDX Batch, and the grid-position accessors should get clearer names that read well at call sites.

BaseTile currently imports a Canvas type from an unclearly named package, and its draw method takes that Canvas. The base version always throws a NullPointerException to force subclasses to override it. MapTile and its inner tile type override draw with the same parameter. If the rest of the map rendering moves to com.badlogic.gdx.graphics.g2d.Batch, these signatures have to follow, or the overrides stop compiling. I am changing only the parameter type and keeping the throwing base method, so the override contract stays as it is. While I am in here, I am renaming isAtGrid to occupies, getGridX and getGridY to getColumn and getRow, and setBounds to place. The old setBounds name also suggests sizing, when the method really just assigns grid and pixel position.

The fields gridX, gridY, posX and posY keep their names. The renames are purely at the API level, so the behaviour of the comparison and the assignments does not change. Every caller of the old names has to be updated; probably that is map layout and hit-testing code, which still needs a look. MapTile also moves from Rect to Vector2 and from length() to len() in drawLinks. The main things a test should pin down are that occupies is true only for the exact column and row, and that place stores all four values.